Handwritten Parcel constructors still reach into nested types' CREATOR fields, such as OnSiteContactPersonWrapper.CREATOR. Since those nested types moved to the newer Parcelize setup, these references no longer resolve, and the build breaks. The same wire format must still be read back correctly.

In PickupRequestConfirmationInfo, createFromParcel reads fields in order. For the contact person, it calls OnSiteContactPersonWrapper.CREATOR.createFromParcel(parcel). That wrapper is probably annotated for kotlinx.parcelize now. Its CREATOR is generated by the compiler and cannot be referenced from Kotlin source, so the call fails to compile. The reliable way to get that creator from Kotlin is the library's reified creator lookup. Writing out a hand-made CREATOR on the wrapper would fight the annotation, so I won't do that.

I swap only the OnSiteContactPersonWrapper read. DisplayContactInfo.CREATOR is still handwritten, so that call stays as it is. The read order must match writeToParcel exactly. The same swap is needed in the sibling pickup-request and delivery-history classes, wherever a Parcelize type's CREATOR is named. A round-trip parcel test should confirm the contact person survives.